WebScenarioFactoryU, like its sibling scenario factories, takes its GameSessionController dependency as an `a_2`, a type from `nl` whose role is unclear. The factories should accept the standard `javax.inject.Provider`, so they match ordinary Dagger factory conventions and callers can pass standard providers.

Today WebScenarioFactoryU holds a public final field of type `a_2<GameSessionController>` imported from `nl`. Both the constructor and the static `create` method accept that same type. The factory is meant to build a fresh WebScenarioT on each `get()`, and WebScenarioFactoryS takes that result as its only dependency. Because of the odd `a_2` type, this factory does not follow the `javax.inject.Provider` signature a Dagger `Factory` normally uses. That makes wiring it to other generated code awkward.

The fix is narrow. I swap the import for `javax.inject.Provider` and retype the field, constructor parameter and `create` parameter. The field name and the rest of the class stay as they are. I am not adding an adapter that wraps `a_2`, because the sibling factories (B, D, F, H, M, Q, C0, E0) get the identical change.

Still to check:
- Anywhere that constructs these factories, or passes an `a_2`, needs a look.
- The body of `get()` probably calls a method on the field, so it must match `Provider.get()`.

A test should build the factory through `create` with a plain `Provider` and confirm that two `get()` calls return distinct WebScenarioT instances.